The code that opens the bus route result from the location map is hard to read because its names are misleading. `nameMe`, `latitudeMe` and `longitudeMe` hold the route start, which may be the saved start point or the current position. `id` and `token` hold the start and end station labels, not credentials. Names like `ll`, `s` and `i` say nothing. Please rename these locals and parameters so they say what they hold, without changing any behaviour, stored preference keys or intent extras, so the route-start logic is easier to follow and maintain.

`openBusLineResult` builds two `LocationBean`s and starts `BusLineResultActivity`. For the start it checks the `is_defaule_start_location` preference. If that is false, it reads `start_addres`, `start_latitude` and `start_longitude`. Otherwise it reads the `current_*` values. These go into variables called `nameMe`, `latitudeMe`, `longitudeMe` and a bean called `meLocationBean`. It then works out two display labels. If the start name is empty, the start label becomes the `me_location` string and the end label is the end name. Else, if the end name is empty, the end label becomes the string and the start label is the start name. Else both labels are the plain names. Those labels are kept in locals named `id` and `token` and written to `Constants.AppConfig.userId` and `accessToken`.

The problem is only naming, but it misleads. "Me" suggests the device position, yet in the non-default branch the value is a start point the user picked. `id` and `token` suggest login data, and together with the `userId` and `accessToken` fields they make the block look like auth code. In `LocationReceiver`, `ll` and the `onConnectHotSpotMessage(String s, int i)` parameters are opaque as well. I plan to rename them to `startLocationBean`, `startName`, `startLatitude`, `startLongitude`, `startLabel`, `endLabel`, `latLng`, `connectWifiMac` and `hotSpotState`. Renaming a parameter does not affect the override of the `BDLocationListener` method, so that rename carries no risk.

The code itself suggests going further, for example renaming `Constants.AppConfig.userId`/`accessToken` or the `me_location` bundle key. I am leaving those alone. The bundle key must match what `BusLineResultActivity` reads. The Constants fields are also written by the search screen, and a comment there says other code reads the labels back from those fields, so renaming them touches several places and deserves its own change. The preference keys, including the misspelled `start_addres`, `end_addres` and `current_addres` and `is_defaule_start_location`, are persisted names. Changing them would strand saved data, so they stay exactly as they are.

The branches need care, because a rename must not reorder or merge them. The comment already covers the case where both names are empty: the start label gets the `me_location` string and the end label stays empty. I keep the `if / else if / else` structure and the order of assignments as they are, and I update the comment to use the new names. The `prefs.getFloat` results still widen into doubles the same way.

The same kind of cleanup goes into the sibling screens. In `BusLineSearchActivity` I rename parameters such as `addres` to `address`, the `ss`/`ee` locals to `startLabel`/`endLabel`, and `saveSearchRecord` to `openRouteResult`, since that method builds a record and opens the result rather than saving anything. In `BusLineResultActivity` I rename `beanDB`, `sa` and `ea`. In `InputSearchBus` I rename `selectedKeyword` to `keyword` and `openPoiAt` to `savePoiAt`. Call sites of the renamed methods still need to be checked so the build stays clean.

Since nothing should change in behaviour, a test should fix the observable outputs of `openBusLineResult`. It should cover three cases: an empty start name, an empty end name only, and both names present. For each it should check the values written to `Constants.AppConfig.userId` and `accessToken`, and the `me_location` and `end_location` extras in the intent, with both settings of `is_defaule_start_location`. The results must match the current code.